If loading the Nondwahi report during batch generation throws an exception, the progress indicator stays on screen and the batch-generating flag never clears, so the screen appears stuck. The failure should show an error message, in Marathi when that locale is active, and the screen should always reset.

Right now the batch routine calls pythonReportLoader.loadNondwahiReport, handles the success and failure outcomes of the result with a snackbar, and then, after both branches, sets progress.value to null and lowers the flag through NondwahiScreens.setFlagState(isBatchGenerating, false). That cleanup only runs when the call returns normally. An exception from the loader, or from anything in the branches, skips it. The UI is then left with a non-null progress and a raised flag, which probably blocks further generation.

I'll put the load and the result handling inside a try block and move the reset into finally, so it runs on success, on a reported failure and on a throw. A catch for Exception shows the message through snackbarHostState.showMessage. The prefix is the Marathi word for error when isMarathi is true and "Error: " otherwise, matching how the existing failure branch localises its text. I'm catching Exception rather than Throwable so that errors like OutOfMemoryError still propagate. I also need to check how coroutine cancellation surfaces here. CancellationException is an Exception, so it would be swallowed and shown as an error. That probably needs a rethrow or a look at how cancellation actually reaches this code.

A test should make the loader throw and then assert three things: progress ends up null, the flag is false, and the snackbar shows the correctly prefixed message.